The edit-delivery drawer is moving onto the TEA-style reducer and middleware setup. Its UI-model mappers still can't be injected, and they build the models with the old field names. The new loading path needs to get the drawer mapper from the DI graph. It also needs the mappers to fill the renamed fields of the edit-delivery UI models: the message, the primary and secondary option lists, and the secondary options title. The aim is for the drawer to load and render through the new flow with the same strings and options as before.

Today EditDeliveryUiModelMapper has a plain constructor taking StringProvider, EditDeliveryDeliveryDateMapper and EditDeliveryOptionButtonUiModelMapper. Something must construct it by hand. The new loading middleware asks for it through an @Inject constructor, so the mapper has to be injectable. I'll add @Inject to its constructor, which means its dependencies must be injectable too. The option-button mapper and the size-selector mappers get the same treatment. The date mapper probably needs checking. Annotating the constructors is lighter than writing a provider module per mapper, and it matches how the reducer and middleware are wired.

The UI model now has fields named message, editDeliveryPrimaryOptions, editDeliverySecondaryOptions and editDeliverySecondaryOptionsTitle. I'm renaming the named arguments in apply to match and leaving the values alone. getDisabledOptionsMessage still takes isFirstWeekDelivery and rescheduleBlockedReason. The primary and secondary split still comes from the same option list. The title still uses the "mydeliveries.manageweek.dialog.skipoptiondescription" key. Any remaining callers that construct the mapper by hand or read the old field names, such as the views and old presenters, probably need updating. The tests should pin three things: the renamed fields carry the same strings and options as before, a first-week delivery still produces the disabled-options message, and change-date and resize still land in the primary options while skip lands in the secondary ones.